Three things go wrong in the reservation flow on a device. Turning the screen while the pick-up time picker is open closes the picker. Turning the screen on the confirmation screen, after a ride-later reservation has been booked, can send the same booking a second time. And when the saved-card list fails to load and the user taps "try again", the add-card form no longer comes back with the card they already typed in. A picker that stays open, one booking per reservation, and a retry that keeps the entered card are all wanted, and each should be covered by a test.

The reservation job tests already drive the wizard through the harness helpers: `idle`, `waitFor`, `tap`, `textOf`, `loadedList`, `openReservation`, `logIn`, and a `booking` recorder whose `requests()` list counts what reached the booking service. None of the existing tests turn the screen or retry a failed card list, so these three regressions could come back without anything noticing. I want two tests that pin the outcomes. The fixes in the activities and fragments are separate work and still need a look on their own.

To turn the screen I build the activity with Robolectric's `ActivityController` and call `configurationChange`. I do not call `recreate` directly. `configurationChange` follows the real path. If the manifest says the activity handles orientation itself, it gets `onConfigurationChanged`. Otherwise it is destroyed and rebuilt. The assertions hold either way, so the tests do not depend on which one applies. A small static helper, `turned`, copies the activity's current configuration and flips it between landscape and portrait. That way the test does not assume which orientation the emulated device starts in.

The first test opens `ReservationActivity` with an empty intent, clicks `pick_up_time`, turns the screen, and expects the support fragment manager to still hold a fragment tagged "timePicker". I need to confirm that tag matches the one the time picker is shown with. Otherwise the assertion checks nothing. The same test then builds `ImportReservationActivity` with a ride-later trip from `RulesTest.trip`. The trip gets a simple rate with a sedan `VehicleType` and an empty item list, and `setSkipPaymentMethod(true)` so no card step gets in the way. It goes in under the extra "RESERVATION_DATA_KEY". I should check that this is the key the activity reads. Once `import_success` is visible I record the request count, turn the screen, wait for success again, and assert the count has not moved. Recording the count after the first success, rather than expecting an absolute number, keeps the test free of whatever the harness sent earlier.

The second test logs in, opens the reservation with `openReservation(true)`, and sets a new `FullCreditCard` on `reservationData` with a valid Visa number. It turns off `CASH_PAYMENT_FOR_USER` and points `AppConfiguration.API_URL` at a local port where nothing listens, so the card list fails. It shows `UserPaymentDetailsFragment` and waits through `loadedList` for `error_loading`. Then it restores the real URL before tapping `try_again_button`. After the list's adapter appears, `add_new_card_ui` must be visible and `card_number` must still read the entered number. Restoring the URL before the retry matters, or the retry fails again. If an assertion throws before that point, the URL stays wrong. The same goes for the cash flag, which is never put back. I should check whether the harness resets `AppConfiguration` between tests. If it does not, these need a finally.

On edge cases: the "sent once" check only waits for the success view again. If a resend were asynchronous and finished later, the count could still rise after the assertion. It is worth confirming that the import request runs on the path `waitFor` settles. The retry test also depends on `loadedList` treating `error_loading` as a finished state, which is how it is called here.

What else has to move: new imports for `Activity`, `Intent`, `Configuration`, `Robolectric`, `ActivityController`, `FullCreditCard`, `RateItem`, `ReservationData`, `SimpleRate` and `VehicleType`. `RulesTest.trip` must be reachable from this class. And the production fixes these tests expect probably sit in the picker, the import screen and the payment fragment, and each of those needs its own check.